The reminder-management composables no longer build. They reference drawable accessors by old snake_case names under an old resources package, and they pull the warning and forward-arrow vectors from a custom icon set. They also use a spacing token on ComponentSizes. The rest of the project is moving to the app-level generated resources and the standard Material icons, and it is probably retiring those older references. This file should compile against that setup. The screen must look and behave as it does today: same icons where possible, same tints, sizes and descriptions, and the same gaps between icon and text.

This object holds shared composable lambdas for the reminder-management screen. They cover the manage-all button with the notify icon, a row ending in a forward arrow, the instruction and item-info icons, a warning row for items with no expiry date, and the request-calendar-permission button content. Every drawable is loaded through painterResource from a `resources.Res` accessor with a snake_case name: notify_button_icon, add_icon, info_icon and permission_tip_icon. The two vectors come from `AppVectorResources.forwardArrow` and `AppIcons.filled.warning`. The horizontal gaps use `ComponentSizes.spacing`.

The surrounding code is moving off these references. The settings screen already imports from `app.resources` and uses `Icons.AutoMirrored.Filled.KeyboardArrowRight` for its row chevron. New components such as the category chooser and the month grid also use the Material icons directly. So this file needs to point at the generated `app.resources.Res` accessors, which use camelCase names, and at the Material icon set.

Most of the mapping is direct. notify_button_icon becomes notifyButtonIcon and permission_tip_icon becomes permissionTipIcon. info_icon becomes infoTipIcon. add_icon has no same-named counterpart that I'm relying on, so I'll use notifyAddButtonIcon, which fits its role as the reminder add/instruction icon. I should confirm that drawable exists and looks like the old one.

For the vectors, I'll use `Icons.AutoMirrored.Filled.KeyboardArrowRight` for the forward arrow, to match the settings row. The auto-mirrored variant matters: in RTL layouts the chevron has to flip, and a plain filled arrow would point the wrong way. For the warning I'll use `Icons.Filled.Warning`.

I could keep the custom icon objects alive and only rename the drawables. But the other screens already go straight to Material, and keeping a second icon source for two glyphs isn't worth it. That assumes the material-icons dependency is on the classpath for this module, which the other files importing it suggest.

The spacing token changes to `ComponentSizes.gap`. I need to check that gap has the same value spacing had, or the warning and permission rows will shift slightly. Tints, sizes, contentDescription strings and modifiers all stay as they are. The warning icon and its text still share swatch41.

Beyond the imports, I should grep for any other callers of the old `resources.*` names, of `AppIcons` and `AppVectorResources`, and of `ComponentSizes.spacing`. If those are being removed, anything still pointing at them will break.

This code is purely presentational, so the main check is that the module compiles and the screen renders. A screenshot or UI test of these lambdas should confirm the four drawables resolve and don't throw a missing-resource error at runtime. It should also confirm the arrow mirrors under RTL, and that the icon-to-text gap in the warning and permission rows matches the previous width.